On the human dubbing "my works" screen, a user who has ring dubbing orders but no orders in the second list sees the empty placeholder instead of their orders. The empty state should appear only when both lists are empty, so that existing orders are always visible.

The screen loads the ring orders first. When that response has orders, it fills `orderList`, calls `notifyDataSetChanged`, and then calls `getDubWorkRingOtherList(false)`, leaving the view state to that second response. In the second response, a null body or an empty `getOrderList()` always calls `emptyLoading()`. The adapter already holds the ring orders, but `MultiStateView` switches to the empty view and hides them. The second response cannot choose correctly on its own data, because it does not know what the first one returned.

I will have the second handler read a flag that says whether the ring list came back empty. It calls `emptyLoading()` only when both lists are empty. When the ring list had orders, it calls `hideLoading()` instead. I still need to check that this flag is set in the first handler on every path, including the empty and failure paths, before the second call runs. The comment in the first handler then only claims that the content state comes later.

A test should cover two cases. With ring orders present and an empty second list, the view state must be content. With both lists empty, it must be the empty state.